Tapping a top announcement and confirming the dialog (type 1) opens the target room by launching the audio live screen directly. That skips whatever shared room-joining flow the rest of the app is moving to, so entering a room from an announcement can behave differently from entering it elsewhere. Room entry from announcements should go through the same join path, still tagged with the TOP_ANNOUNCE entry source.

Today the click handler in TopAnnounceHolder shows a dialog, and only when it reports type 1 does it call AudioLiveActivity.launchAudioLive with the activity, the room id and AudioLiveEntry.TOP_ANNOUNCE. Any other outcome just closes the dialog. Starting the activity directly bypasses the central join flow. I route the call through AudioLiveManager.joinRoom with the same three arguments, so the entry source and the type-1 guard stay exactly as they are. I don't add extra checks here, such as whether we are already in that room. Those belong in the manager, probably, and I still need to look at what joinRoom does when the user is already in a room.

The bean API is also changing alongside this, so TopAnnounceVisible's sub type has to be read through getSubType() rather than the subType property. PublicMessageViewHolder needs the same adjustment. The FIFO removeAt(0) handling and the per-subtype branches are unchanged. A test should confirm that a type-1 result calls joinRoom with the room id and TOP_ANNOUNCE, that other results join nothing, and that PRESENT announcements still dispatch correctly through getSubType().